Several list and grid screens set the RecyclerView layout orientation with a bare `1`. The release-dynamic media grid is one of them. A reader has to know that `1` means vertical. The orientation should be stated by name so the intent is obvious, and the screens should lay out exactly as they do today.

In `setupMediaGrid`, the media grid builds a `FullyGridLayoutManager` with the arguments this, 3, 1, false, and a comment says the grid has three columns. The third argument is probably the orientation, in the usual GridLayoutManager order of context, span count, orientation and reverse layout. I still need to check the `FullyGridLayoutManager` constructor to confirm that. RecyclerView's vertical constant is 1, so swapping in the named constant keeps behaviour identical and only makes the code readable.

I use `GridLayoutManager.VERTICAL` rather than a RecyclerView-level constant because it matches the kind of manager being built. It needs the androidx `GridLayoutManager` import. The same cleanup applies to the `setOrientation(1)` calls on `LinearLayoutManager` elsewhere, which become `LinearLayoutManager.VERTICAL`. A check should confirm the media grid still scrolls vertically with three spans and is not reversed.